WarHelper has thin wrapper methods with misleading names. One is getLineupAssignments, which only forwards to getDefenderSlotsByMember. The wrappers are being removed so callers use the real names directly, and the war team-selection screen must keep showing the player's defender slots without depending on the removed alias.

The team-selection screen builds its column table from WarHelper.getLineupAssignments, passing the roster and the player's user id. That method only returns getDefenderSlotsByMember(roster, memberId). The aliases blur what each call really does: the stamina one is named getTimeToFullStamina but returns getMaxAttackableStamina. Since WarHelper is dropping these wrappers, this caller has to switch to getDefenderSlotsByMember directly. That is the obvious fix, and it keeps the behaviour identical because the wrapper added nothing.

The map's iteration order and contents come from the same underlying method, so the one-row-per-assignment counting with columnIndex is unchanged. I should search for any other callers of getLineupAssignments or the stamina wrapper before removing them. A test could assert that the screen shows one row per entry that getDefenderSlotsByMember returns for the player's user id.